The view binding for the image-and-text row looks up its layout and child views by hard-coded numeric resource IDs. These numbers break silently when resources are regenerated, and a reader cannot tell which layout or view is meant. The binding should refer to its layout and views by their resource names, with no change in behaviour.

Today ImageTextRowBinding.inflate passes raw integers to the inflater and to ViewBindings.findChildViewById for the layout, the icon view and the label view. It also sets viewId to the same raw integers so a failed lookup can be reported. If the resource table is regenerated, these numbers can end up pointing at the wrong view, or at nothing, with no compile error. They also hide which layout this is: row_setup_step_image, with the children device_icon and device_text. I want to replace them with R.layout and R.id references from com.sylerix.watch.R and import that class.

Flow and null checks stay as they are, and so do the LinearLayout cast and returning only the icon view. viewId has to track the same symbolic ID being looked up, so the missing-view message still names the right child. ItemCardBinding, DeviceAdapter and RegisterDeviceFragment get the same treatment. I still need to check that every named resource exists in the generated R with those exact names. A test should inflate the row and confirm both children resolve, and it should check that a layout missing device_text reports that name.